The call records list adapter no longer builds. The shared user and view APIs it depends on have been renamed. The session singleton has a new entry point, the portrait view uses a new method for setting the avatar and its frame, and the row layout's nickname and online-dot views have new IDs. Bring the adapter in line with these so the home module compiles again and the call history rows keep their current appearance and behaviour.

Right now CallRecordsAdapter reaches the session through UserManager.getInstance(). It sets the row avatar with portraitView.setAvatar(avatarUrl, avatarFrameVid), and it refers to the binding's tvNickName and viewOnline. Those names are gone from the shared code. The session is now AppSession.instance, and the portrait view takes setPortraitAndFrame(portrait, frame). The binding IDs are now nickNameText and onlineView. The neighbouring adapters are being moved over the same way, and the recent-conversation adapter already uses setPortraitAndFrame. I want a plain mechanical rename: same arguments and same conditions, no new logic. I rule out a compatibility alias for UserManager, because it would keep two names alive for one thing.

The behaviour has to stay exactly as it is. The avatar comes from item.avatar and the frame from decoration?.avatarFrame, which can be null when there is no decoration. The nickname still goes through setNickname with colorNickname. The online dot shows only when isOnline == 1 and is GONE for any other value. The call icon still sends onCall through runIfNotRestricted and does nothing when that gate refuses.

I should check that the layout XML for this row really uses the new IDs and that nothing else in the module still calls the old names. A test or preview should confirm three things: the dot toggles on isOnline, the avatar frame is applied, and a tap reaches onCall only when the user is not restricted.